Response handlers across the app each hard-code the literal 200 as the server's success code, and one upload helper keeps its own private copy. The success check should come from the one shared definition the common network library provides, so every screen agrees.

In the pay-password confirmation screen, the handler dismisses the progress dialog and toasts the server message. It then returns early unless respBase.getCode() equals the literal 200. Only past that check does it mark mUserInfo as having a pay password and save that flag back into the stored user JSON. The same bare 200 appears in the classify, coupon, screen-filter and order-adapter handlers, and UploadUtils declares its own CODE_SUCCESS. Nothing is broken today, but if the success code ever differs, these copies drift apart.

I am pointing the comparison at BaseResponse.CODE_SUCCESS from com.common.lib.network.response and adding that import. I am not introducing another per-class constant, which would repeat the UploadUtils pattern. UploadUtils' private constant goes away. This should not change behavior, provided CODE_SUCCESS equals 200, which I should confirm. The comment above the check still says 200, and it stays accurate only if the value matches. A test should pin down that a 200 response sets the flag and any other code leaves the screen open unchanged.